The number-formatting helper in StrConvertTool rounds with a BigDecimal rounding constant that is deprecated in current JDKs. This produces compiler deprecation warnings. Please move it to the supported rounding API without changing any formatted output, so the build stays clean and the code stays ready for future JDK releases.

The method guards against NaN and infinity by using 0, then builds a BigDecimal from Double.toString(value), sets the scale to n digits, and returns toPlainString(). It calls setScale with the int constant BigDecimal.ROUND_HALF_UP. That int-based overload and its constants have been deprecated since Java 9, and that is the cause of the warning. The fix I want is the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That needs one new import, java.math.RoundingMode. I keep the Double.toString construction, since it avoids binary-expansion artifacts, and the NaN guard stays as it is.

HALF_UP has the same meaning in both APIs, so results should match exactly. I would test halves such as 2.5 and 2.345 at scale 2, negative half values, n = 0, and NaN and infinity giving "0" padded to n places. Other callers of the old constant elsewhere in this class probably deserve a look too.